The session list cache still guards its contact cache with the older lock helpers, which take a separate owner and target plus a receiver-style block. The project is moving to one style of synchronized helper that locks on the guarded collection itself. This cache should follow that style so it compiles against the current helpers and shares the same lock as other code touching the contact cache. Its snapshot-compare-replace behaviour must not change.

Right now the refresh path takes a snapshot with `collect(this, contactCache) { contactCache.toMutableList() }`. It then builds a new list of entries from the items, using `msg?.getTime() ?: 0L` and `msg?.isReceivedMsg() ?: false`. If the list has not changed it returns early. Otherwise it swaps the contents in with `modify(this, contactCache) { clear(); addAll(new) }`, where the block runs with the cache as its receiver. I'm moving both call sites to the helpers that take only the guarded object. The value-returning one is for the snapshot, and the unit one is for the swap. Because the swap block now gets the cache as a parameter rather than as the receiver, `clear` and `addAll` have to go through `it`. I'm keeping the clear-then-addAll inside a single locked block so no reader can see a half-filled list. The early return stays where it is. The message timestamp becomes `msg?.time`, probably because the message type now exposes time as a property, and the 0L fallback for a null message is unchanged.

The main risk is the monitor itself. The old helpers were given both `this` and `contactCache`, and I still need to check which of the two they actually locked on. Every other reader and writer of `contactCache`, probably in the actor package, has to lock on the same object, or mutual exclusion quietly breaks. A test should run concurrent refreshes and reads and check that the snapshot is never a partial list. It should also check that an unchanged list skips the replace and the IO write, and that a null message gives time 0 and not-received.